The visual trade material register screen is written against single-letter method names on the dialog builder and the support action bar, such as b(...) and a(...), and against request helper types the rest of the app is moving away from. Nobody can tell which call sets the message, the button or cancelability, and the code probably does not build against the public AppCompat API. The screen should use the same readable AppCompat calls and SOAP request types as its sibling screens. The dialogs, title bar and material request must behave exactly as they do now.

Today this activity has three spots with opaque calls. In the `LoadMaterialsTask` post-execute path, it builds an `AlertDialog.Builder` and calls `b(R.string.msgVerifyConn)`, `a(R.string.retry, listener)`, `a(false)` and `b()`, then shows the dialog only when `isTopActivity()` holds. The "fill one material" branch does the same with `msgFillOneMaterial` and an accept button. `onCreate` calls `getSupportActionBar().b(...)` and `.a(...)` twice each. Judging by argument types and the sibling screens now being changed, these map to setMessage, setPositiveButton, setCancelable and create, and on the action bar to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The overloaded `a(boolean)` on the action bar versus `a(int)` is exactly the kind of ambiguity that makes this unsafe to edit.

The other half is the request. The task builds a `SoapRequestSender` from `WebServiceEndpoint2` plus `WebServiceName`. The adviser fragment is switching its imports to `SoapRequest` and `SoapActionName` in the same package, so this screen should follow. I take the argument order to be the service name first and the SOAP action second, which is how the fragment probably uses it. I still need to confirm that against the `SoapRequest` constructor. I also need to check that `addProperty` and whatever call the task makes in `doInBackground` keep the same names and signatures on the new type, and that the field type matches.

I rename the calls one for one and add no wrapper or helper. The point is to match the public AppCompat API that `QuestionActivity`, `AbsenceActivity` and the advisers fragment now use. A shared dialog utility might be tidier, but it would mix a behaviour-neutral cleanup with a design change. The mapping has to stay exact. The connection dialog keeps cancelable false and a retry that goes back through `loadMaterials`. The validation dialog keeps a null-listener accept button and setResult is never called, so the caller still gets RESULT_CANCELED. The `isTopActivity()` guard and the use of `connected` sampled in `onPreExecute` stay as they are.

Imports need a look. The file probably still imports `SoapRequestSender` and `WebServiceEndpoint2` and now needs `SoapActionName`. I should also check whether other files still use the old request types before anyone thinks of deleting them. The `IdLenguaje` property and the campaign id read by `readCampaignId()` (0 when the intent had no idCampaign) stay untouched.

A test should pin down the following. When offline, the dialog shows `msgVerifyConn`, cannot be cancelled, and its positive button calls `loadMaterials` again. Saving with no materials shows `msgFillOneMaterial` and leaves the result as cancelled. After `onCreate` the action bar shows the `generic_bar` custom view with home-as-up on. The outgoing request targets the material visual trade service and action and carries the language id and campaign id.